The card-exchange types have names that say nothing about what they do. The response object is called TrailerBlock and has a "hasMarker" flag. The connection interface is called FrameCodec, with methods like encodeBytes, decodeFrame, release, isValid and pendingItems. As a result, readers misread which call powers on the card, which call checks the status word, and what a failed response means. Rename these to match their APDU-exchange roles, with no change in behaviour.

In T1Protocol, transceive builds a TrailerBlock from the response buffer and the received length. It returns the payload when hasMarker is set and otherwise throws ApduException carrying the code. transceiveResponse returns the TrailerBlock whatever the status. "hasMarker" really means the status word was a success, and "TrailerBlock" is really a response APDU. I am renaming the class to ResponseApdu and the field to success. The connection interface becomes CardConnection, with encodeBytes renamed to transceive and decodeFrame to transceiveResponse. release becomes connect, isValid becomes isContactless, and pendingItems becomes exchangeLog. This matches what the javadoc already says these methods do.

This has to be a pure rename and not a rework. The logic stays identical: the same constructor argument shapes, the same throw on a non-success status, and the same "Error reading ADPU" message, including the existing typo. Callers that match on that message should keep working. I also need to update everything that touches these names. That includes the CardChannel interface and MultiHandler.sendApdu, where only the saveInHistory path throws. It also includes IsoDepChannel, the test double in EmvCardReaderTest, and probably other call sites that I still need to check. For tests, the existing EmvCardReaderTest cases should pass unchanged apart from the names. That confirms a 6A82 default answer still raises ApduException from transceive and comes back as a non-success from transceiveResponse.